The scan permission receiver tests leave the app's cached database helper and preference singletons behind after each test. State from one test can then leak into the next under Robolectric. Each test should start from clean shared state, so that results do not depend on test order.

The test class runs ScanPermissionReceiver.onReceive against the Robolectric application with package PKG. The receiver probably goes through AppCacheDBHelper and AppPreference, and both appear to keep a static instance. Robolectric builds a fresh Application for each test, but a static field lives on. So a singleton created in one test keeps pointing at the old context and its old database or preferences. Later tests can then pass or fail depending on the order they run in.

I'll add an @After method that sets AppCacheDBHelper.instance and AppPreference.instance back to null. I'd rather clear them after each test than before, so the cleanup also runs when a test fails. It also keeps any setup code in the tests untouched. Assigning those fields from the test means they must be reachable from the test package, so their visibility still needs a check. LoadApps may hold state of its own and also needs a look. A good check is that running any single test alone gives the same result as running the whole class.